When I choose "Restore backup" in Settings and no backup exists, the app only says "No backup available". By then it has already wiped every note and table and cancelled the reminder alarms, so user data is lost. A restore that cannot happen should leave the database and alarms exactly as they were.

In RestoreBackupListener.onClick, the first thing done is fetching NoteRoomDataBase and calling clearAllTables. Next the dialog is cancelled and a ReminderAlarmTask is launched through AsyncLauncher with the AlarmManager. Only after all that does the method build the backup file under /sdcard/drarimex/backup and check whether it is available. If it is not, the method shows the toast and returns. So the early return comes too late: the destructive work has already run.

The fix is to reorder. The existence check comes first, and the table clearing and the alarm task move to after that guard, just before the WAL and current-database files are handled. Cancelling the dialog can stay at the top, since it is harmless either way. I don't want to add a second check or a rollback. Clearing only once we know a restore will go ahead is the simplest and least risky option. A test should seed a note and run restore with no backup present. It should then assert both the toast text and that the note's row still exists in crawl_notes.